In PostTaskActivity, the data-binding field for the post-task layout is called homeBinding. That name looks copied from another screen. It tells a reader nothing about which layout it belongs to, and it makes the code look like it works with a home screen. The other posting screens have the same kind of misleading names. The field should have a name that says it binds the post-task layout. Behaviour must stay exactly the same: the same pickers, the same validation messages, the same request body. The rename should make the activity easier to read and to search.

Right now PostTaskActivity keeps a single ActivityPostTaskBinding in a field named homeBinding. onCreate assigns it from DataBindingUtil.setContentView with R.layout.activity_post_task. Then it wires textEmployee to open EmployeeActivity and textProject to open ProjectActivity. buttonPost calls callApi. onActivityResult writes the picked names back into textEmployee or textProject, using request codes 1 and 2. callApi reads editDescription, editnumberOfHours and editstoryPoints through the same field, both for the empty checks and for the JSON body. Every one of these uses goes through the name homeBinding, and that name says "home" while the type and the layout say "post task".

The problem is only about naming. Nothing is broken. But anyone grepping for home-screen code lands here, and anyone reading callApi has to look back at the type to know which views they are touching. The similar screens have the same confusion. PostProjectActivity also calls its binding homeBinding. PostDiscussionActivity has fields named textViewDate and editReason that actually hold a topic and a description. So I'm doing the same kind of cleanup across those files and renaming this one to postTaskBinding. The new name matches the layout and the binding class.

I thought about dropping the field and using a local variable inside onCreate. That doesn't work here, because onActivityResult and callApi both need the binding after onCreate has returned. A field is still the right shape, and only its name changes. I also thought about renaming the view IDs, for example the odd lowercase editnumberOfHours and editstoryPoints. That would mean editing the layout XML, and the generated binding properties would change along with it. That's a larger change than this one, so I'm leaving the IDs alone.

Every reference to the field has to change together, or the class won't compile. That covers the declaration, the assignment in onCreate, the three click listeners, both branches of onActivityResult, the three validations, and the three text reads in the JSON body. The field is private, so no other class can be using it by name. The compiler will catch anything I miss. Nothing else in the method bodies changes. The request codes stay the same. The Toast texts such as "Enter Description" stay the same. The request keys stay the same: "description", "numberOfHours", "storyPoints", "assignedByName" and the others. The id fields still default to 0 when the result has no "id" extra, and the existing comment about that still holds.

There are a few edge cases to keep in mind. This is a pure rename, so the existing quirks stay as they are. Hours and story points are still sent as raw strings. The picked ids stay 0 until a picker returns. The rename shouldn't quietly fix or change any of that.

There isn't much to test beyond the build passing. A smoke test on the screen should confirm a few things. Tapping the employee and project fields still opens the pickers and fills in the chosen names. An empty description, hours or story-points field still shows its Toast and stops there. A full submission still sends the same JSON keys with the same values as before. If there's an instrumentation test that checks the posted body, it should still pass without any edits.